On the delete-account screen, when the credit card or debit account list is refreshed with new data, the list's height does not match its new contents, so rows are cut off or blank space remains. Also, deleting a debit account can behave like a credit card deletion if one was deleted before. Both lists should size correctly after every refresh, and each deletion should be handled as the right account type.

Right now, when the adapter for `crcdListView` or `debitListView` already exists, the code calls `Util.resetListViewHeight` first and only then calls `setData` with the new list. The height is therefore measured from the old rows. If the number of accounts changes, the view keeps a stale height. The first-time branch measures the freshly built adapter, so only the refresh path is wrong. The fix is to call `setData` first and then recompute the height. I keep `setData` rather than building a new adapter each time, because the list view is already attached to the existing one.

In the confirm handler, case 1 calls `delAcc(selectedAcctNo)` but never resets `crcdDelete`. That flag is probably set to true on the credit card path, and the result handling probably checks it, so it can carry a stale true into a debit deletion. I reset it to false right before `delAcc`. I still need to confirm where `crcdDelete` is read. A test should check that the list height follows a change in row count after a refresh, and that deleting a debit account right after a credit card deletion is handled as a debit deletion.